The custom range slider leaks TypedArrays when it is constructed. One styled-attributes lookup is never released, and the array of initial values read from the attributes is never recycled either. Each slider that is inflated holds on to these resources. Both should be released once they have been read.

In the constructor, a styled-attributes lookup that takes `context` as its first argument is called once with `RangeSlider` styleable, `sliderStyle` and the `Widget_MaterialComponents_Slider` style. That result is never kept or recycled, so it is simply leaked. A second call stores its result in `attributes`, and later a `values` TypedArray is looped over with `getFloat(i, -1.0f)` to fill `dummyList`. `values` is never recycled. That array probably comes from `attributes.getResources().obtainTypedArray` or something similar; I should check where it is obtained. The simplest fix is to call `.recycle()` on the discarded first result. I don't delete the call outright because it may have some purpose I haven't traced.

`values` should be recycled right after the loop that reads it, before `setValues(dummyList)`, because nothing reads it after that point. I still need to check that `attributes` itself is recycled further down. A test can inflate the slider from XML with a values array and check that `values` holds at least two floats, since the comment says `onDraw` reads `values[0]` and `values[1]`. It should also check that inflating the slider many times does not trigger StrictMode or lint warnings about unrecycled TypedArrays.